The two static helpers on BeachCanvas have swapped, misleading names. `recordStore` holds the sound player and `soundPlayer` holds the high-score and settings storage. Anyone reading the code is pointed at the wrong object. Each field should be named for what it actually does.

Right now `BeachCanvas.recordStore` is typed `SoundPlayer2`, and everything called on it is audio: playTitle, playWin, playSelect, playWrong, playBonus, playHiscore and stop. `BeachCanvas.soundPlayer` is typed `SoundPlayer`, but it only does storage work: saveHighScore, loadHighScores, clearHighScores, initSettings, loadSettings and saveSettings. In the midlet, the high-score save goes through `soundPlayer` and exitMIDlet stops audio through `recordStore`, so each name reads as the other's job. I'm renaming the fields to `sounds` and `records`. The class names stay unchanged, even though `SoundPlayer` is a confusing name for a record store. Renaming the classes would touch far more of the project, so that can wait.

This is a pure rename and no behaviour changes. The storage calls keep their argument order: level, score, rank, name. Every use has to move together: the startup task, the canvas menus, the game scene's win sounds and high-score shifting, the pickup manager, the midlet, and the menu and settings tests. The existing tests should still pass, showing that saved scores and settings round-trip through the renamed `records` field.